The resident test suite has no coverage of rating a collector after a finished order. A resident who has confirmed an order should be able to open the rating screen from the current-order page, favourite the collector, pick rating tags and a star level, add a remark and submit. The screen checks the input in a fixed order: tags first, then stars. That whole path, including its validation messages and what gets stored on the order, is untested today. A regression there would go unnoticed. Please add an end-to-end test for it.

The suite drives real activities under Robolectric against the app's backend. Its helpers are tied to booking. `submit` takes a `PlaceOrderActivity` and always clicks `R.id.place_submit`. It idles one looper turn before and after the click, because ButterKnife takes only one click per looper turn, and then returns the latest toast. `click` measures the list with `measure(0, 0)`, lays it out at 1000×2000, and clicks a row's whole itemView. That is fine for the order lists. The rating screen needs clicks on child views inside rows, such as `item_label_rl` in the tag list and `item_star_iv` in the star list. It also has its own submit button, `submit_btn`.

I'll generalise `submit` to take any Activity and a button id. The booking call sites keep their current signature through a thin overload that passes `R.id.place_submit`, so they don't change. I'll split the layout part of `click` into a `row(list, position)` helper that returns the laid-out itemView, and `click` becomes a click on that row. A zero-by-zero measure is not a dependable size. I'll measure with EXACTLY 1000×4000 and lay out at 1000×4000 so the star row at position 3 and the later tag rows actually get view holders. Otherwise `findViewHolderForAdapterPosition` could return null. The taller area still covers what the existing `click` callers need.

Getting to the rating screen by clicking through booking, accepting and settling would make the test long and brittle, and that flow is already covered elsewhere. I'll write a `doneOrder(rc)` setup that makes the same HTTP calls the apps make, in order: the resident submits an order, the collector confirms receipt, the collector pays commission from balance with 0, and the resident confirms. It uses the resident token stored in `SpUtils` and returns the order id. This rests on `post` returning the parsed response with `order_id`, which I should check against the existing helper.

The test creates collector 13700000003 and logs in resident 13900000006, then opens `OrderNowActivity`. It waits until `main_cop_btn` reads "评价", clicks it, and follows to `CommentActivity`. Loading is asynchronous, so I'll wait until there are four tags and the favourite button is visible before asserting anything. Then I check that the name shows "回收员0003".

Clicking favourite should hide the button and toast "收藏成功". The order of the checks is what I want to pin down: submitting with nothing selected gives "请选择评分标签". With tags 0 and 2 picked it gives "请选择评分星级". With the fourth star and the remark "很准时" it gives "评价成功". After that the activity finishes with result code 100.

Finally I check what was stored, not just what the UI showed. I'll read `lastOrder()` and assert the id, evaluation status 1, score 4, tags "准时上门|称重准确" and remark "很准时". That shows the star at index 3 maps to score 4 and that the tags are stored joined. I'm assuming the tag rows at positions 0 and 2 are 准时上门 and 称重准确, and I need to confirm that against the tag data the backend serves.